Events dispatched through EventDistribution are always delivered with whatever activity is currently on top. When a module is started from a screen that is not the top one, such as a background or covered activity, it is handed the wrong context. If there is no top activity, the event is silently skipped. Callers need a way to say which activity an event belongs to, with the top activity kept as the default when none is given.

Today every dispatch path calls ActivityUtils.getTopActivity() to get the context. That covers the reflective invoke with a String parameter, the one without, and the api path that also passes baseEvents.callback. The null check and the invoke each call it again, so the two calls could even return different activities. The event object carries only the key, method, parameter and callback, so the caller has no way to express intent about the activity. The fix belongs on BaseEvents. I'll add a public activity field with a setter, matching the existing setCallback style. Then one private static resolver returns the event's activity if set, else the top activity. Routing all three sites through that one helper keeps the fallback rule in one place and leaves existing callers unaffected.

The helper is still called twice in the first two branches, once for the check and once for the invoke. For an explicit activity that returns the same object both times. For the fallback it behaves as before. The api path stores it in a local first, which is cleaner. The event stays skipped when the resolver returns null. The event holds a strong reference to the activity, so a long-lived event could keep a finished activity alive; callers probably shouldn't cache events. Tests should pin down three things: an event with a non-top activity set is invoked with that activity in both reflective branches and the api path; an unset event still gets the top activity; and a null result still skips invocation.